The notification template cache lookup can throw a NullPointerException when an entry disappears between checking that the key exists and reading it, for example through eviction or concurrent removal. A vanished entry should count as a cache miss and be rebuilt, not crash the request.

Right now the lookup calls contains(cacheKey) and then get(type, vars) in two separate steps, and dereferences the result with dto.isExpired(). If the entry is evicted or removed by another thread in that window, get returns null and the isExpired call fails. The check and the read are not atomic, so the existence check guarantees nothing. The cached handler mapping code has the same containsKey-then-get pattern and needs the same treatment. Locking around the pair would also work, but it is heavier than needed. A single get followed by a null check closes the window, because null is never stored here and so always means a miss.

I reuse the same dto variable for the bakeCacheItem result rather than declaring a second one. I should confirm that get(type, vars) resolves the same key as getCacheKey. A test should stub a cache whose contains reports true but whose get returns null, and assert that bakeCacheItem runs and no exception escapes. Expired entries should still be evicted.